When a helmet is linked and some other Bluetooth device (such as a phone headset) then connects, the helmet screen forgets the helmet and hides its Bluetooth panel. The helmet link and panel should stay as they are. Separately, a headset profile proxy that arrives after the adapter has been released should not be used, and should not leak.

Today `onDeviceConnected` overwrites `connectedDeviceName` with every device that connects. Then, when the new name is not a helmet name, it calls `hideBluetoothPanel`. So a second, non-helmet device wipes out the record of a helmet that is still linked and takes its panel away. The fix is to check `device.getName()` first. `connectedDeviceName` is assigned only in the helmet branch. In the non-helmet branch, the panel is hidden only if the stored name is not itself a helmet. If nothing or a non-helmet was stored, behaviour stays as before. I could instead have restored the old name after the overwrite, but that is more fragile.

In `onServiceConnected` for HEADSET, the callback can arrive after `bluetoothAdapter` is nulled, probably during teardown. I close the proxy through `BluetoothAdapter.getDefaultAdapter()` and return, rather than keeping a dangling `headset`. A test should connect a helmet, then a non-helmet, and check that the stored name and the panel stay. It should also deliver a headset proxy with a null adapter and check that the proxy is closed and `headset` stays unset.